The room user list adapter still reads UserInfo and calls the avatar view through names that no longer exist, so it won't compile. The row must keep its current behaviour: nickname color for active VIPs, level badge, recommend label for online non-hidden users, languages and avatar.

UserInfoAdapter's convert reads item.userIdentityValue, item.online and item.hiding, and calls setAvatar on CommonAvatarView. Other adapters are already moving to the current accessors: the new user row adapters compare item.identity and call setAvatarUrl, and ContributionMemberAdapter drops its avatarValue/indexValue style for avatar and index. This adapter needs the same update. I'll take identity from item.identity, online state from isOnline and hiding from isHidden(), and call setAvatarUrl with the same three arguments (nickname, gender, nationality). I'm keeping the argument order as it is, but I still need to check that setAvatarUrl expects those values in those positions.

The logic must not change. The recommend label stays gone when the user is offline or hidden, so the condition keeps its exact form, !isOnline || isHidden(). The VIP color choice, nobleRanking with identity for updateUserLevel, and the language binding stay as they are. A test should pin three things. An online, visible user shows the label. An offline user, and a hidden one, do not. An active VIP gets color_2FD7D7, and everyone else gets font_FFFFFF.